The end-to-end tests for receiving part of a purchase order and for creating POs from a marketplace cart only run on a phone-sized screen. On a tablet these flows open in a different container (the main menu popup instead of the left pane), so tablet layouts get no coverage and could break unnoticed. I want both scenarios covered on a tablet as well as a phone, using the same steps and assertions: receive 60 of the 100 LED bulbs on PO 2004 with a split, and check out a new cart into one PO per vendor.

Today receivePartOfAPoOnAPhone copies PO 2004 under the name "receive-phone", signs in as jsmith, opens that PO and casts the fragment to PoFragmentPhone. Every later lookup goes through App.pane(menu, R.id.left_pane, ...): the receive list, the receive detail, and the list again after save. createPosFromAMarketplaceCartOnAPhone works the same way. It finds LookUpFragment and PoProcurementFragment in R.id.left_pane. Both tests carry the qualifier w360dp-h640dp-xhdpi, so Robolectric only ever shows the phone layout.

On a tablet, the same screens open in the main menu popup, whose root is R.id.popup_main_menu_root. That means the pane id is the only thing that really changes between the two form factors. The clean way to cover both is to lift each body into a private static helper that takes the pane id. Each device then gets a thin @Test that passes its id: R.id.left_pane for the phone and R.id.popup_main_menu_root for the tablet, under the xlarge-land qualifier. I could copy the bodies instead, but two copies of a long chain of clicks and asserts would drift apart. A boolean "tablet" flag would hide what actually differs, which is simply where to look.

Two details in the receive flow need care. First, the cast to PoFragmentPhone will not hold on a tablet, where openPo probably returns another fragment class. The helper only needs getView() and the click on btn_po_receive, so holding a plain Fragment is enough. Second, each run copies PO 2004 under a name, and the name should not collide between runs. Building it as "receive-" plus the pane id keeps each variant distinct, and the same string must go to both copy and openPo. The existing try block presumably cleans up the copy, and that cleanup should keep using the same po object.

The tablet receive test also needs shadows = NoGeocoder.class. The tablet main menu probably brings up something that geocodes, which Robolectric cannot serve. I am only adding the shadow on the tablet receive test, and whether the marketplace tablet test needs it too is worth a check when it runs. The phone tests keep their existing configs untouched.

The marketplace flow starts with App.click(menu, R.id.main_menu_po_procurement_add), which I assume works the same on both layouts. That step is not tied to a pane. The count check relies on the before value from StubServer.data().purchaseOrders.size(), which stays local to the helper and needs no change. The parts of the body further down, after the WebView loads, may hold more pane lookups. Any reference there to R.id.left_pane has to become the parameter too, or the tablet run will fail to find its fragment. Helper methods that throw Exception need the tests that call them to declare it as well.

The tests should pin down that on both form factors the detail label flips from "Close" to "Split" after typing 60 and toggling the method. The first receive row should end in UPDATE_SUCCESS, and checkout should list one PO per vendor. Keeping the assertions identical across the phone and tablet runs is the point: any layout-specific regression then shows up as a single failing variant.